PercentRating and its neighbouring classes still depend on in-house helper shims such as Checks, HashCodes and BundleSerializable, while the rest of the code is built on ExoPlayer's own utilities and Guava. The duplication confuses people and risks breaking the build or diverging in behaviour. The classes should rely on the standard library equivalents and behave exactly as they do today.

PercentRating currently validates its constructor argument through Checks.checkArgument, requiring percent to be within [0, 100]. It hashes with HashCodes.of(percent) and exposes BUNDLE_CREATOR as a BundleSerializable.Creator that checks the stored type equals TYPE_PERCENT. It reads the float with a default of -1.0F, and that value means "unrated". These helpers mirror what ExoPlayer and Guava already provide, so I am replacing them. For validation I use Assertions.checkArgument, keeping the same condition and message. For hashing I use Guava's Objects.hashCode. The creator becomes a Bundleable.Creator. The matching Bundleable import probably lines up with how the toBundle side is declared, but I should confirm that BaseRating fits. The other files in the project are being moved the same way, onto Assertions, Util, TrackGroup and ParsableByteArray, so this class follows the same rule.

One detail to watch is that Objects.hashCode is varargs, so it boxes the float into an array. The hash values may therefore differ from what HashCodes.of produced. Nothing should persist those values, but I will check that no test pins a specific number. Tests should confirm three things: that out-of-range values such as -1 and 101 still throw, that a bundle round-trip preserves both a rated and an unrated instance, and that equal ratings share a hash.